In the team-member search filter of SelectPhoneTeamMemberProvider, the locals that hold a contact's name and nickname are called name1 and name2. Readers cannot tell which field each one holds. They should be named for the field they carry, without changing which contacts the search matches.

At present the filter reads contact.getName() into name1, contact.getRealName() into realName, and contact.getNick() into name2. It then reports a hit if SearchMatcher.match succeeds on any of the three against query.keyword. This only runs when query is non-null and the keyword is non-empty. The numbered names hide that one of them is the nickname. The same vague naming shows up in ContactSearch, where name1 and name2 point at different getters in different methods. That makes it easy to misread which field is being matched. I am renaming name1 to name and name2 to nick so each local matches its getter.

This is a rename only. The getters, the match order (realName, then name, then nick), and the short-circuit OR all stay exactly as they are. The guard on query and the empty keyword stays too, so no search results change. ContactSearch and similar boolean flags elsewhere get the same treatment so the naming is consistent. Existing search tests should keep passing unchanged; no new behaviour needs pinning.